The download fragment imports Groupie's adapter and view holder under cryptic aliases (d_2, f_2), so the adapter field's type is unreadable at a glance. The same short alias names also mean different things in other files. Readers should see the real library type names.

Right now DownloadFragment imports com.xwray.groupie.GroupAdapter as d_2 and GroupieViewHolder as f_2. Its adapter property is declared as d_2<f_2>?. That compiles fine, but nothing about the name tells a reader it is a Groupie adapter. Worse, f_2 is also the alias for CoroutineContext in the SlotTable code, so the same short name means unrelated types depending on the file. I'm dropping the aliases and importing both classes under their own names, so the field becomes GroupAdapter<GroupieViewHolder>?. The alternative of choosing clearer aliases still adds a layer of indirection for nothing, because neither name clashes with anything else imported here.

Nothing about behavior changes. The field stays nullable, and its type is the same class as before. I'm doing the same cleanup in SlotTable and in LetsLogger, where DefaultApp and CrashReporter stand in for FirebaseApp and FirebaseCrashlytics. Any other uses of d_2 or f_2 in this fragment, beyond the lines I've reviewed, need a search so nothing is left unresolved. A successful compile is the meaningful check here, rather than a new test.